The chevron at the end of rows that open more, such as offer and variant cards, is drawn as a down arrow turned sideways. On screen it looks right, but its description still reads as a down arrow, so the card text that UI tests and accessibility tools see says "Filled.KeyboardArrowDown" instead of a forward arrow. The card should report a right-pointing arrow, and the look and the tint (default or given colour) should stay as they are now.

Today there are two TrailingIndicator overloads. The source-form composable draws Icons.Filled.KeyboardArrowDown with modifier.rotate(-90f), tinted AppColors.iconTint by default. The compiled-form overload takes a nullable modifier, a Long colour, a Composer, changed and defaults. It maps defaults bit 1 to dropping the modifier and bit 2 to the theme tint, then calls the source form. The rotation only changes pixels, so the icon's identity stays KeyboardArrowDown. That name is what shows up in the rendered card text. I could swap in a KeyboardArrowRight icon here, but ComposeComponentsKt.listItemForwardIcon already takes exactly the compiled-form arguments. So I'll have the compiled overload forward everything to it unchanged, defaults bits included, rather than keep a second copy of the chevron.

That removes the source-form composable along with the Icon, Icons, rotate, Color and AppColors imports. Any caller of the source form with default arguments still needs a look and probably has to move to the compiled form or to listItemForwardIcon directly. I also still need to confirm that listItemForwardIcon reads defaults the same way, bit 1 for the modifier and bit 2 for the tint, and that it renders KeyboardArrowRight. The checkout and product tests that match card text such as "In stock Filled.KeyboardArrowDown Add to cart" must expect Filled.KeyboardArrowRight. Clicking the white variant card by that text should still open the leaving-the-app modal.